The table layout logic (a row and column cursor in window coordinates, text and numeric row spacing, item templates, and the striped, single-colour and grid row backgrounds) exists only inside the SPC table display. The general charting library now needs the same kind of table for its own data grids, which also allow editing cells in place. Copying the code would let the two tables drift apart. The layout and background behaviour should live once in the charting library, and the SPC table should keep behaving and being called exactly as it does today.

Today SPCGeneralizedTableDisplay extends ChartObj and carries everything itself. It holds the spacing and background-mode constants, the chartLabelArray of cells, and the start and current row and column cursors. It also holds the text and numeric spacings, rowCounter, chartVu, the time, sample and string templates, the two background colours, tableBackgroundMode, defaultCoordinates, textRowOffset, backgroundBarXOffset and backgroundLineWidth. incrementRow(double) records the row top and bumps rowCounter before advancing the cursor. It resets the column to startColumnPosition and, for any mode above TABLE_NO_COLOR_BACKGROUND, draws a bar from backgroundBarXOffset to 1.0 minus that offset. incrementRow(int) uses numericRowSpacing only for NUMERIC_ROW_SPACING and text spacing for anything else. addHorizontalBar chooses the attribute by mode and hands a ChartShape straight to chartVu.

None of this is specific to SPC, and the chart2djava data grids (DataGridBase, DatasetViewer, and the EditTextObj cell editor that walks datasetTable.chartLabelArray) need the same engine. So I'm moving the generic part into ChartGeneralizedTableDisplay in com.altavia.chart2djava and making the SPC class extend it. I'm dropping the duplicated constants, fields, both incrementRow overloads and both addHorizontalBar overloads from the subclass.

I could use composition, with the SPC class wrapping a table instance and forwarding calls. But the SPC class's public surface includes incrementRow, addHorizontalBar and the constants. Callers write SPCGeneralizedTableDisplay.TEXT_ROW_SPACING, and that keeps resolving through an inherited static. With inheritance those keep working unchanged. Forwarding would need a wrapper for every method and still wouldn't hand out the constants. What stays in the subclass is what only SPC uses: timeRowSpacing, timeColumnSpacing, the calculated, process-capability and notes templates, and the per-role fonts.

Access changes because the base is in another package. The cursors, spacings, chartLabelArray and templates must be public there (EditTextObj reads chartLabelArray directly), and rowCounter and chartVu protected. The subclass still writes startRowPosition, currentRowPosition, currentColumnPosition and backgroundBarXOffset in its own initDefaults and setters, so those must be reachable from the subclass. The colours, tableBackgroundMode, defaultCoordinates, textRowOffset and backgroundLineWidth have to move to the base with the same defaults, because the subclass no longer declares them. Other code in the SPC package that touched these package-private fields through this class probably still compiles, since they are now inherited, but it's worth a look.

One subtle point is the font. The base declares its own static defaultTableFont, taken from GraphObj.getDefaultChartFont(). The subclass keeps its static defaultTableFont built from the SPC chartFont string at size 14. Its per-role font fields are initialised from the subclass field, which hides the base one, so SPC tables keep their current font. I also have to make sure the subclass's setDefaultTableFont still writes its own field. The java.awt and shape imports left in the subclass may become unused, and I should check them.

Tests should pin down that behaviour is unchanged through the subclass. From a start of 0.001 with text spacing 0.035, one incrementRow gives a bar from y 0.001 to 0.036 and x 0.002 to 0.998, and the first row in striped mode uses backgroundColor2, the second backgroundColor1. In grid modes the bar is filled with backgroundColor2 and outlined with backgroundColor1. An out-of-range spaceid falls back to text spacing. Mode TABLE_NO_COLOR_BACKGROUND adds no shape, the column cursor returns to startColumnPosition, and bars never appear in chartLabelArray.